The reminder receiver schedules favourite-session alarms with a lead time of five minutes typed in as a bare literal. Nothing ties that number to the rest of the reminder logic, so it can quietly drift from what other code assumes the lead time is. The reminder lead time should come from one shared place. The same code also names a built `Notification` as if it were a builder, which misleads readers. That name should say what the value really is, with no change in behaviour.

When the alarm fires, `ReminderReceiver` builds a notification through `Notification.Builder`, using the channel-aware constructor on O and newer and the plain one on older versions. Both branches end in `.build()`, so the local `notificationBuilder` holds a finished `Notification` that is then passed to `mNotificationManager.notify`. The name is simply wrong. When the receiver schedules alarms, it takes each favourite's agenda start time, subtracts 5 via `cal.add(Calendar.MINUTE, -5)`, and compares the result with now. That 5 is a magic number that stands alone.

I'll rename the local to `notification` in both SDK branches and at the `notify` call. It's a pure rename, and the `val` assigned once in each branch keeps working. I'll make the same rename in the proximity and quiz-proximity receivers, which follow the same pattern. For the lead time, I'll subtract `ReminderNotificationUtils.REMIND_TIME_BEFORE` instead of the literal. I still need to check that this constant is an Int measured in minutes and that its value is five. If it isn't, the trigger time would shift, and that should be a deliberate decision, not a side effect of this cleanup. Keeping a local constant inside the receiver would only move the duplication rather than remove it.

Edge cases stay as they are: sessions that start within the lead time still produce a trigger time in the past, and that is handled by the existing comparison with now. A useful test would schedule a favourite with a known start time and check that the alarm time equals the start minus the shared lead time in minutes. The test should also check that posting a notification still uses the same notify ID, which is the start-time millis truncated to an Int plus the content ID as an Int.